The game settings screen test checks the reminder on/off toggle but never checks the reminder time. A user who taps the "час: 12:00" row should get a time picker, and choosing 07:30 there should show "час: 07:30". The test should cover this so the time-setting flow cannot break unnoticed.

Today the test in GameScreensTest clicks "нагадування: так", waits until "нагадування: ні" appears, and asserts that the recorded calls are "reminder:true" and "reminder:false". It never touches the time row. The screen probably opens a dialog holding a TimePicker and a confirm control when that row is clicked, but that path is untested. I want to extend this same test instead of writing a new one, because the screen is already set up and the calls list is already collected there.

I click "час: 12:00" and call idle() so the dialog can show. Then I take Robolectric's latest dialog, get android.R.id.content, and treat its first child as the layout. Inside that layout I assume child 0 is the TimePicker and child 1 is the confirm button. That is fragile, so I need to check the order in the screen code. I set the hour to 7 and the minute to 30, then click confirm. Finally I await "час: 07:30", which also pins the zero-padding of the hour. I could also assert a new entry in calls, but I'm not sure of its exact format, so I leave that out.